The HTTP helper that builds the shared OkHttp client does not compile against the standard OkHttp, OkHttp logging-interceptor and Glide libraries. It calls builder and interceptor methods with unclear one-letter names, and it imports a logging interceptor and an image type from packages those libraries do not provide. Glide is also wired to the shared client under an unrelated model type, so image URL loads probably never go through that client. I want the helper to build against the real libraries and Glide's URL loading to use the same configured client, so logging, timeouts and SSL settings apply there too.

Right now `OkHttpHelper` lazily creates `client` on first use. It makes an `HttpLoggingInterceptor` with an `HttpLogger`, sets HEADERS when `DEBUG` is true and NONE otherwise, and builds the TLS config from the bundled pem asset through `SslUtils.createSslConfig`. It then sets 45000 ms connect, 30000 ms read and 30000 ms write timeouts. Everything else goes through methods named `c`, `b`, `j`, `p` and `g`, and `Glide.c(...).j().r(...)`. None of these are the public OkHttp or Glide API. The interceptor comes from a bare `logging` package instead of `okhttp3.logging`. The Glide registration is keyed on `image.ReaderApp.class`, which is unclear and is not a Glide model type. So the file cannot build against the real artifacts, and even if it did, Glide would not route URL loads through our client.

I'll map each call to its real counterpart, going by the argument each one takes. The level calls become `setLevel`. The builder calls become `addInterceptor`, `hostnameVerifier` for `AllowAllHostnameVerifier`, `sslSocketFactory` with the socket factory and trust manager, and `eventListener` for `callListener`. The Glide call becomes `Glide.get(context).getRegistry()`. For the registry I'll use `replace` keyed on `GlideUrl.class` → `InputStream.class` with `OkHttpUrlLoader.Factory(client)`. Using `append` or `prepend` would leave Glide's default HttpUrlConnection loader registered. `replace` makes our client the only URL loader. The registration stays inside the `client == null` branch, so it runs once, only after the client is built. The `ReaderApp` import goes away.

Other work still needs a look. The build file probably has to declare the okhttp3 logging-interceptor and the Glide okhttp3 integration artifacts. Any remaining references to the old `logging` package or `ReaderApp` elsewhere should be checked. A test should check that the built client carries the logging interceptor at the level matching `DEBUG`. It should also check the hostname verifier, the event listener and the timeouts. Finally, Glide's registry should resolve `GlideUrl` through an `OkHttpUrlLoader` backed by the shared client.